Several fragments still cast their `presenter` field to their own presenter class before using it, even though the base fragment is already generic over that presenter type. Examples are the product list fragment and the landing fragment. These casts are clutter and hide type mistakes. The presenter should be used directly, with its declared type.

ProductListOldFragment extends BaseFabContainingFragment with ProductListOldPresenter as a type argument. Even so, the delayed load in the visibility handler and areFiltersApplied() both do `((ProductListOldPresenter) presenter)` before calling getItemCount(), loadData() and areFiltersSelected(). LandingFragment does the same in onSaveState with `presenter as LandingPresenter`. I believe the casts are redundant because the base class already types the field through its generic parameter. I still need to check that BaseFragment declares `presenter` with that generic type and not as a raw base presenter. If it does not, dropping the casts will not compile.

I am removing the casts rather than adding a typed getter, because the generic field already provides the type. The null checks on `presenter` stay exactly as they are. The change is only about types, so runtime behaviour should not change. A build is the real check. Existing tests for the delayed empty-list load and the saving of the landing page position should still pass.